In the story speak audio answer list, the praise (thumb-up) animation misbehaves once a row has scrolled off screen and come back. Each time the row reattaches, another animation listener is stacked on the same view. Its end-of-animation logic then runs several times, possibly with stale answer data. Each row should have exactly one active praise animation handler, whatever the number of reattachments.

In the adapter, an onViewAttachedToWindow callback resets lavPraise's image from answer.isPraised() and then calls addAnimatorListener with a fresh anonymous Animator.AnimatorListener. Nothing ever removes the earlier one, so every reattach of a recycled row adds one more listener to the same lottie view. When the praise animation ends, all of them fire. Each acts on the answer captured when it was created, which may belong to a different item after recycling. The existing comment even describes this: "another animator listener is registered."

I'll keep a reference to the current listener on the ViewHolder as a plain field. On attach I remove the stored listener, if there is one, then build the new listener, store it, and add it. Calling removeAllAnimatorListeners would be shorter, but it would also drop any listener registered elsewhere on lavPraise, so I'll only remove the one this code owns. The null check covers the first attach. Nothing else needs to change. The comment should say the listener replaces the previous one. A test should attach and detach a row several times, trigger the praise animation, and assert the end-of-animation logic runs once, against the currently bound answer.